The Swing actions for editing iso-surfaces set their name, icon and tooltip using hand-typed property key strings. A typo there would fail silently and leave a menu item blank or an icon without a tooltip. The actions should use Swing's standard action keys so the compiler checks them.

EditIsoSurfaceAction extends AbstractAction. Its menu constructor stores the label under the literal "Name". Its toolbar constructor stores the icon under "SmallIcon" and the tooltip under "ShortDescription". These strings happen to match the values of the Action interface's NAME, SMALL_ICON and SHORT_DESCRIPTION constants, so the code works today. But nothing protects it: a misspelled key just creates an unused property. Since the class inherits those constants from Action, I can use them unqualified and get compile-time checking with no change in behaviour.

The same literal keys probably appear in the other AbstractAction subclasses of the iso-surface UI, such as the color-set action and the add, replace and remove actions on the list panel. Those need the same treatment for consistency. As a test, I'd check that a constructed action returns the label from getValue(Action.NAME) in menu form, and the icon from SMALL_ICON plus the tooltip from SHORT_DESCRIPTION in toolbar form.